Every hand-written layout binding in the presentation layer extends ViewDataBinding directly. Each one then has to repeat the same no-op overrides: onFieldChange, setVariable and hasPendingBindings, and in the splash screen's case also executeBindings and invalidateAll. This boilerplate hides what each binding actually does and has to be copied into every new one. I want these bindings to declare only their real behaviour, with the shared do-nothing parts written once.

Right now FunnelLanguageSelectionBinding and its siblings call ViewDataBinding(null as Any?, root, 0). Each then repeats onFieldChange and setVariable returning false and hasPendingBindings returning false. SplashScreenBinding, which binds nothing, also stubs out executeBindings and invalidateAll. The funnel binding's real work is elsewhere: it finds the languages LinearLayout, holds the view model, and has a ListRebinding callback that calls executeBindings on list changes. Most of the bindings, the funnel one included, keep invalidateAll delegating to executeBindings.

I'd rather add one shared base, LayoutBinding(root), than extract a Kotlin interface or default methods. The abstract ViewDataBinding constructor still has to be called somewhere. A base class does that once and holds the no-op overrides. It probably also supplies empty executeBindings and invalidateAll bodies, so the splash binding can shrink to a bare subclass. The other bindings keep their own executeBindings and invalidateAll overrides, so their behaviour should stay the same. Every binding in the package that extends ViewDataBinding needs the same switch and the unused import removed, and I still need to check the ones I haven't opened. A test should confirm that hasPendingBindings stays false and setVariable still returns false. It should also confirm that changing the funnel's language list still rebuilds the buttons.